The "all habits checked" dialog is wired to the wrong view binding. It holds a binding class that belongs to a post list item, so the code refers to fields such as habitButton, createdDateText, userAvatar and postImage. None of these are part of the dialog's layout. The dialog's star and tick views need to animate in the intended staggered order. The dialog has to use its own layout's binding so that field names match the real views. The screen-name lookup also calls an empty-iterator method that doesn't match the helper's API and needs correcting.

Right now AllHabitsCheckedDialog finds each child view with ViewBindings.findChildViewById. If rightTopStar is found, it builds a PostItemBinding by hand, casting the root to LinearLayout and passing twelve views in a fixed order. The animation code then reads that binding through fields like habitButton, createdDateText, userNameText, menuButton, postImage, extraView, userAvatar and userTeamText, and sets binding.rootLayout as the dialog view. Those names come from an unrelated post-item layout. With positional constructor arguments, whatever view happens to sit in each slot is what animates, so the names give no clue about which star or tick moves at which offset. The same kind of mismatch shows up in the sibling dialogs, DapFirstCheckDialog and BackfillHabitDialog, and in ActionPlanCompletedFragment.

I'll switch the field type to FragmentDialogAllCheckBinding and create it with its static bind(view). That way the generated class does the lookup and the typing, instead of a hand-written constructor call whose argument order can drift. I'm keeping the existing findChildViewById chain and the rightTopStar null check around it for now. It is redundant with bind, but pulling it out would widen this change. bind throws if an id is missing, while the old path just fell through, so the guard still keeps that behaviour. The comment about the root having to be a LinearLayout mattered for the explicit cast. After this change, bind is what decides the root type, so the comment probably needs a second look.

For the animation order I'm keeping every delay exactly as it is and only swapping each field for the view that matches the layout. leftTick at the first offset stays. Then come leftCenterStar at 300, mainTick at 400, rightCenterStar at 500, leftTopStar at 600, leftBottomStar at 700, rightBottomStar at 800, rightTopStar at 900 and rightTick at 1000. Each view still gets its own freshly created animation from createPopInAnimation, which matters because a shared Animation instance would carry a single start offset. The builder now gets binding.getRoot() instead of rootLayout. Cancelable, the positive button with DialogActionListener, and the binding being cleared in onDestroyView all stay as they are.

In getScreenName, EmptyIterators.iterator() becomes EmptyIterators.empty(). The loop never runs either way, so the result stays "DapAllHabitsCheckedDialog". I still need to check that empty() is the method EmptyIterators actually exposes. Elsewhere I need to make sure the layout's ids produce the field names I'm using, for example main_tick becoming mainTick and right_tick becoming rightTick, and that the app.layouts binding imports aren't left behind.

A test should inflate the dialog and check three things: each named view has an animation with the expected start offset, getRoot() is the view passed to the builder, and binding is null after onDestroyView. A separate check should confirm getScreenName returns the fixed name.